The hashCode of PinAuthenticatorManager throws a NullPointerException when purposeOfTransactionList is null. Hashing the object should always work, whichever fields are unset, so it can go into hash-based collections and be compared without crashing. It should treat a null list as it treats other null fields.

The hashCode builds one long 31-multiplier fold. The nullable fields in it, such as termConditionMessage and extraData, are each guarded with a null check that gives 0. purposeOfTransactionList is the only term that calls hashCode() directly with no guard. So any instance whose list was never set, or was set to null, throws from hashCode. That probably happens when the object is built from partial data or by a deserializer that leaves the field null. The fix is to give that term the same guard as its neighbours: a null-to-0 conditional in the same place in the fold. I am not going to reorder the expression or rewrite it with Objects.hash. That would change the hash values for every instance that is not null, and it would break the pattern the rest of the method follows.

A non-null list keeps exactly the hash it has now, and the other terms stay as they are. equals should still be checked to make sure it already copes with a null list, so the two stay consistent. A test should build an instance with purposeOfTransactionList set to null and check that hashCode returns without throwing. It should also check that two such instances that are otherwise equal give the same hash. A third check should confirm that an instance with a non-null list hashes the same as before.